The converter factory that turns CustomerId into a request string is written against opaque short names (j.a, c, y, a). It needs to read as an ordinary Retrofit converter factory, so maintainers can tell what it overrides and keep it working alongside the other network converters.

Right now the factory extends j.a and overrides c(Type, Annotation[], y). For CustomerId it returns an anonymous j whose a(Object) gives back the customer's value field. For every other type it returns null so later factories handle that type. The names are unclear, and nothing in them says this is a string converter. I'll express it with retrofit2's Converter.Factory, the stringConverter override taking a Retrofit, and an anonymous Converter implementing convert. The null checks, the i.a type comparison and the returned value stay as they are. I'm not adding generics here, because the sibling factories mostly keep the raw anonymous converter. Only PushTokenConverterFactory is typed.

Sibling factories get the same rename: IdConverterFactory, KeyConverterFactory, NumericStringConverterFactory and PushTokenConverterFactory. Their registration with the Retrofit builder still needs checking. The x1.m.b.i calls are left alone. A test should build a Retrofit instance and check two things: a CustomerId parameter serializes to its value, and an unrelated type gets null from stringConverter.